TaskOutlineBuilder still imports the task list type from the older collection package and reads it by position with getItem. Other task code, including TaskCollection and TaskProcessor, now expects the list from the collections package, read with get. The builder should use that same list type so the pieces fit together and compile again.

Right now TaskOutlineBuilder imports ItemList from the private_.collection package. When it sets a task's parent and outline level, it walks back through the list with tasks.getItem(index) and falls back to tasks.getItem(0). TaskCollection and TaskProcessor are moving to the ItemList in private_.collections, and TaskProcessor now reads by position with get. If the builder keeps the old type, the lists it receives from those classes no longer match its signatures. So I switch the import to the collections ItemList and replace each getItem call with get.

GenericDictionary stays in the private_.collection package, the same one TaskProcessor imports it from. The loop logic is not touched. It still compares IDs and checks UID > 0, and it still falls back to element 0. A list whose first element is the task itself ends up on that fallback path. A test should build a small outline and confirm that parent tasks and outline levels come out the same as before, including that fallback case. Any other callers of the old ItemList probably need a look as well.